Callers across modules fetch string resources in several inconsistent ways: ResourceExtensions.getString, ResourceExtensions.getResString and getAppString. ContactItem's default label should use the same style as the rest of the codebase, the mogosdk getString extension called on the resource id, and its behaviour should not change.

Today ContactItem's init block replaces an empty label with ResourceExtensions.getString(R.string.ivoice_sms_list_home) and keeps any non-empty label. It imports ResourceExtensions only for that one call. Other files are moving to the getString extension in com.zenrelor.mogosdk.ext, written as R.string.x.getString(). They include the phone-label dialog, the store and device adapters, and PhoneNumberUtils, which used getAppString. So this class should follow the same form, and no facade object should be left behind in it.

The change itself is small. I swap the import for com.zenrelor.mogosdk.ext.getString and rewrite the fallback as R.string.ivoice_sms_list_home.getString(). The rule stays exactly the same: only an empty string triggers the fallback. A blank label such as spaces is kept, as the doc comment describes.

A test should pin down two cases. An empty label becomes the home string, and a non-empty label is left untouched. The Parcelable path probably goes through init as well, so that path is worth checking too.